The view model for the refresh campaign update form builds three of its flows from helper classes with numbered names (Map1, Map2, Map3), each with a matching Collector. A reader can't tell which one produces the static part, which one produces the previous phone number, and which one produces the agreements list without opening each class. The helpers and their collectors should have names that say what they emit, and behaviour should stay the same.

Right now `staticPartFlow` wraps `dictionaryWrapperFlow` in `RefreshCampaignUpdateFormViewModelMap1`, passing the view model along. `_previousPhoneNumber` wraps `phoneNumberFieldVisibility` in `Map2`. The `init` block wraps `userAgreementMissing` in `Map3` before `take(1)` and the combine with the dictionary. Each of these Flow classes forwards upstream values to a `MapNCollector`. The number says nothing about the job, so I'll name each pair after its output: StaticPartFlow/StaticPartCollector, PreviousPhoneNumberFlow/PreviousPhoneNumberCollector, and AgreementsListFlow/AgreementsListCollector.

I'm keeping the classes rather than inlining them as `map` calls. This task is about naming, not restructuring, and a rename keeps the collector casts and emission order exactly as they are. The rename touches the three call sites in the view model, the three Flow classes, and their references to the collectors. I still need to check whether tests or other modules reference the old names, and whether the file names should be moved to match. No logic changes, so existing tests that cover the emitted static part, the phone number and the agreements list should pass untouched. Compilation is the main check.